Login-success notifications on the event bus go out as a UserSession object that carries a bare code field. That reads like session state, not a "login just succeeded" signal. The wanted outcome is that every subscriber reacts to a clearly named login-succeeded event that says where the login came from, and reacts the same way as it does now.

Right now many screens subscribe with onEventMainThread(UserSession). This fragment's handler refreshes everything on a session change, including a fresh ad request, and it returns early when rootView is null. Some other subscribers branch on userSession.code: 6 opens the mine-gift list, 0 reloads gift detail, 4 refreshes a web page, and 1 opens charge guild. The type name hides that these are one-shot login notifications tagged with their origin. That makes "session changed" and "login happened" easy to confuse.

I am renaming the event type rather than adding a second event that is posted next to UserSession. Posting both would double-fire every handler. EventBus dispatches by parameter type, so every subscriber must move to the new type together, or its handler silently stops firing. That includes this file's import and its method signature. The publisher also probably needs updating, and I still need to check it. A test should post the new event with each origin value and confirm the existing reactions, with this fragment still refreshing.